The company-settings screens tag their network requests with bare negative integers such as -220, -218 and -192. Each tag has to match the callback's switch case. Nothing names these numbers, so they are hard to read and easy to break or reuse by accident. The tags should be named and defined in one place.

In this activity, the PUT to /mobile/api/company/information sends -220 as the request tag. infoCallback's back switch has a case -220, and a Handler message is built only in that branch when data is non-null. The two literals have to stay equal by hand, and nothing says what -220 means or where other tags live. The sibling company screens do the same with -218, -219, -217, -175, -207, -206 and -192.

I'll use named constants in HttpConstant, which already holds IMAGE_URL and currrentUser, and refer to them both at the call site and in the case label. Case labels need compile-time constants, so these must be static final ints. A local constant per class wouldn't stop the values drifting between screens. Each constant keeps its old numeric value, so runtime behaviour should not change. I should check that no two names get the same value by mistake, and that other callers of these numbers are converted too. A test should assert that the info request's tag equals the case infoCallback handles.